When a pen is written into a drawing record, its line-join and end-cap settings are encoded the wrong way round: the cap style sets the flags that belong to the join, and the join style sets the flags that belong to the cap. Any pen with a non-default cap or join is saved with the wrong corners or line ends. The pen type this record reads from is also moving to another package, with new accessor names. The record needs to build against the relocated pen and produce the correct combined style value.

Right now `PenRecord` takes the pen's colour and width and packs three things into `penStyle`: the base style from `getStyle()`, a value called `endcap` (8192 or 4096) picked by `getCapStyle()`, and a value called `join` (512 or 256) picked by `getJoinStyle()`. Any other cap or join value adds no flag. As I read the style flags, 8192 and 4096 are the miter and bevel join bits, and 512 and 256 are the flat and square end-cap bits. So each input is driving the other's bits. A pen with cap 0 and join 1 currently comes out as 8448, when it should carry the cap-flat and join-bevel bits instead.

The pen class is also moving from the codecs metafiles `drawing6` package into `c.a.i.internal.drawing6`, and its accessors are now `getLineJoin`, `getEndCap` and `getDashStyle`. I need to change the import and the calls anyway, so I fix the mapping at the same point. The 8192/4096 switch will take `getLineJoin()` and the 512/256 switch will take `getEndCap()`. The comments will name the styles (miter and bevel, flat and square), and the worked example becomes join 0 and cap 1 giving 8448. The locals `endcap` and `join` will then hold the opposite kind of value from what their names say. They are worth renaming so the code doesn't mislead the next reader.

The base style now comes from `getDashStyle()`. The width is still cast to 16 bits. Values other than 0 and 1, such as a round cap or join, still add no flag. Tests should pin these cases: join 0 with cap 1 and dash style 0 gives 8448, join 1 with cap 0 gives 4096 | 512, and a pen with cap and join both at 2 gives just the dash style. Other users of the old pen package probably need updating too and still need a look.